The names in the splash (app-open) ad manager say the wrong things. The public method that actually displays the loaded splash ad on a placement is called `reportSplashEvent`, so callers and readers think it only logs something. The flag that is set when an impression fires and cleared when the ad closes or fails to show is called `forceShow`, which suggests it makes an ad appear. Please rename both so they describe what they do: the display method should be `showSplash`, and the flag should read as "an ad is currently on screen." Behaviour must not change.

Today, `SplashManager.reportSplashEvent(placement)` calls `splashAd!!.show(placement)` when a splash ad is held. The `splashScene` setter schedules it through `MainThreadExecutor.handler.postDelayed` with a 300 ms delay once `isSplashAdReady()` is true. The boolean `forceShow` starts false and is set to true in the `onImpression` callback. It is reset to false in the show-failure callback and in `onClose`. It is read in one place, the load path, where it logs, tracks `AdErrorCode.AD_ERROR` and returns early. So the flag does not force anything. It guards against starting a load while an ad is already on screen, and the method does the showing rather than any reporting.

The fix is naming only. I rename `reportSplashEvent` to `showSplash` and `forceShow` to `isAdShowing`. Both are public members of the object, so every reference has to move with them. I could add a new method and keep the old name as a deprecated alias, but the only outside caller I know of is the test in `AdsTest`, and an alias would keep the misleading name alive. I'd rather rename outright. Kotlin will flag any caller I miss at compile time, but I still need to search the project for other uses of both names.

Each use site has to keep its value and ordering exactly. That means the true assignment in `onImpression`, the false assignment in the failure path before `reloadSplash()`, the false assignment in `onClose` after `clearSplashAd()`, the early-return check in the load path, and the delayed call in the `splashScene` setter. The null check before `splashAd!!.show` stays as it is. I am not touching the empty `StringLookup.decode` arguments or the tracking calls.

The test that loads a splash with a single `SplashIdBean` and then shows it has to call `showSplash("")` instead of the old name. Its existing assertions stay unchanged, since the behaviour it exercises is unchanged. A successful build plus that test passing is enough to confirm the rename kept the show path behaving as before.